The job list screen still uses the old field names on `Job` (`productId`) and the old click-listener name on `JobAdapter`. The model and adapter are being renamed to clearer, job-oriented names. The fragment has to follow so it compiles and still opens job details with the correct id.

Right now `openJobDetails` logs `job.productId` and passes it as the "job_id" extra to `JobDetailsActivity`. The setup code assigns the click callback through `jobAdapter.clickListener`. The `Job` model is moving to `id`, `name`, `createdAt` and `cityName`, and `JobAdapter` now exposes `jobs` and `jobClickListener`. `JobListHandler` already fills `Job.id` from "prod_id". Once those renames land, this fragment's references break, so I'm updating them here.

I'm keeping this to pure renames with no behaviour change. The intent extra key stays "job_id", and the value is still the "prod_id" string. I'll leave the `FLAG_ACTIVITY_CLEAR_TOP` flag and the click handling alone. Any other code that reads `productId`, `clickListener` or `items` probably still needs a look. The key check is that tapping a job opens details with the same id as before.